The script functions import Context and throw DorvilinException from the dorvilin.lang package, but they are supposed to run on the Pnuts interpreter's pnuts.lang types. They should use pnuts.lang.Context and throw pnuts.lang.PnutsException so errors reach scripts as proper Pnuts exceptions.

Today createResourceCondition takes the server from the context, asks its resource condition manager to create a condition from the single string argument, and wraps any exception in a DorvilinException built from the exception and the context. Both Context and that exception type come from dorvilin.lang. The function should work against the Pnuts runtime, so those references point at the wrong package. The same imports appear in many sibling script functions, such as readTextFile, sendEmail and getStation. The fix has to be a consistent sweep across all of them, not a one-file edit.

I swap the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and rethrow PnutsException(e, ctx). The class Javadoc also names the exception, so I update it. Fully qualified references, like the one in dialogErrorFromId, need the same change. The base class DorvilinFunctionEx stays as it is. I probably need to check that its exec signature takes pnuts.lang.Context, or these overrides will not compile. A test should show that a manager failure surfaces as a PnutsException that wraps the original cause.